The session screen tests cover the log off flow, but nothing checks that choosing "log off" in a published-app session actually ends the user's app session at the WI server. Today a regression could leave the server-side session alive while the client closes, and the tests would not notice. I want a test that logs a user on through the WI interface against a local stub server, starts an app session, picks log off from the session menu, and confirms that the server no longer lists the session and that the activity finishes once the engine reports the close.

The existing tests in SessionActivityTest drive the session menu and dialogs with Robolectric and check local effects, such as the activity finishing or LibHDP.isStopInstance becoming true. In an app session, though, log off is meant to reach the WI server and log the app session off there. No test exercises that round trip, so I need one that talks to a real server endpoint, and the wistub WiServer fed from stubs/wi-data.json fits. I start it on port 0 and build an https URL to 127.0.0.1 from getPort(), so there is no port collision, and I stop it in a finally block.

To get into the state LocalWIActivity probably leaves the session in, I set up the pieces that code path relies on. WccCrypter.initBusinessKey is pointed at the app's files dir, and SSLSocketFactoryEx gets a no-op warning listener so the stub's certificate does not open a prompt. Then I log in as alice, take the first app from getAppList and call appLogon with it. Before going further I assert that getSessioinInfo reports exactly one session, so the later check for an empty list means something. LibHDP.setAllAppList then hands the session the same credentials and URL it would normally receive.

Next I open the menu with menuButton(3626) and click item 1 in the dialog, which should be log off. The awkward edge is that logoffSession apparently leaves its reply unread on the connection, so the first query afterwards may come back without a session list. A single assertion would therefore be flaky. Instead I await until getSessioinInfo's list equals an empty ArrayList, which rides over that stale reply.

The client does not finish on its own at that point. The remote side ends the logged-off session and the engine reports it, so I simulate engine("onClose", 1, 0), idle, and assert activity.isFinishing(). The test pins down both halves: the session is gone at the server, and the close that follows finishes the screen. This needs new imports for AppState, SSLSocketFactoryEx, WccCrypter, AppModel, WIInterface, WiServer and java.io.File. I don't expect any production code to change.